When a user opens a stock bill to see its lines, every bill is shown with the inventory layout: system stock, actual stock and difference. That only makes sense for inventory-count bills. In, out and transfer bills have no such fields, so their lines show the wrong columns and none of the quantity, price and amount of the goods moved. Inventory bills should keep their stock columns, and every other bill type should show each line's quantity, price and amount.

The lines screen loads a record's rows from the stock host. For each row it copies exactly four keys into a map: CommodityName, SystemInventory, ActualInventory and InventoryDifference. It then always hands the list to BillStorageDataAdapter3. For an in, out or transfer bill, those stock keys probably aren't in the response. The row's real fields, quantity, price and amount, are dropped before any adapter could show them. So the bug has two causes: the copy step keeps too few keys, and the adapter choice ignores the bill type.

I'll copy every key from each JSON object into the map rather than listing more names by hand. That way both layouts read from the same maps. Then I'll branch on the intent's "type" extra. When it equals 3 (inventory), I keep BillStorageDataAdapter3. Any other value, including the default of 0 when the extra is missing, gets a SimpleAdapter over a new row layout bound to CommodityName, Quantity, Price and Amount. A SimpleAdapter is enough because those rows are plain text. Writing another custom adapter class would only repeat that. I need to add the row layout with the bill_line_* ids, and confirm the caller really puts "type" on the intent.

The tests should pin down both branches by rendering the first row and reading the actual text views, not just the map keys. The existing in-bill flow should additionally assert that quantity, price and amount show as 10, 20 and 200. A new test opens a type-3 bill from the control page and checks that the stock columns read 7, 6 and -1. A small helper that reads the given view ids from row 0 keeps both assertions short.